The binding classes and the fragments that use them call data-binding internals through short, meaningless names. These include the base class `androidx.databinding.g` and methods like `g0`, `L`, `l0`, `m0` and field `q`. Nobody can tell what an inflate or rebind call does. Readable names are wanted so the binding code can be followed and maintained.

Today BottomNavigationBinding extends `androidx.databinding.g` and inflates its layout through `g0(2131427356, inflater, null)`. The sibling bindings (InfoBinding, ButtonPanelBinding) and the fragments use the same short names. The fragments also pull in their binding's `INIT` field and `DataBindingUtil.a` into unused locals before inflating. These names say nothing. From their use, `g` is the ViewDataBinding base, `g0` is the layout inflate step, `L` and `l0` notify and rebind, `m0` sets the lifecycle owner, and `q` is the root view.

I'll switch the base to an imported ViewDataBinding and call `inflateInternal` with the same layout id, inflater and null parent. Renaming only this file would break the build, because the base class and its methods must carry the new names everywhere. The fragments, the other bindings and the Impl comments that mention `j0` therefore move together. Behaviour should not change. A test should confirm that inflate still returns a binding whose `container` and `navView` are the expected views.